When the Wi-Fi SSID comes back as "<unknown ssid>" and the network info has no extra info, getWiFiSSID crashes instead of answering. It should fall back cleanly and return the "<unknown ssid>" placeholder, so callers always get a string.

Right now getWiFiSSID strips one leading and one trailing quote from the connection info's SSID. If the result contains "<unknown ssid>", it calls getExtraInfo() on the Wi-Fi network info and runs replaceAll on it directly. The comment says an empty extra info yields the placeholder. But getExtraInfo() can return null, and then replaceAll throws a NullPointerException before the TextUtils.isEmpty check is reached. So the placeholder fallback never fires for a missing value, only for an empty one.

I'll put the extra info in a local first and treat null the same as empty: use "" when it is null, and otherwise strip the quotes as before. The existing isEmpty check then returns "<unknown ssid>". I'll update the comment to say "missing or empty". Catching the exception would also work, but it would hide other failures. The case I have in mind is getNetworkInfo itself returning a value, so I'm only guarding the extra info. A Robolectric test should pin this down: the test environment reports no real SSID and no extra info, and getWiFiSSID should still return "<unknown ssid>" without throwing.